The effect slot ids in EffectInfo carry video-encoding names: maxFrames, minFrames, frameRate, bitrate and outputWidth. In reality they hold the ids of the nose, face-detail, beauty, beauty-tail and body effect slots. Anyone reading the adjustment editor, the composer server or the presenter sees things like "frameRate gets +0.5 for deform tags" or "outputWidth clears currentRecord", and that makes no sense. I want these slots named after what they actually select, and the comments that describe them updated to match. Behaviour must stay exactly the same: the same ids, the same paths and the same value offsets.

Right now AdjustmentEffectEditor looks up its effect paths through effectUtil properties whose names have nothing to do with their use. applyPrimaryEffect reads effectPathMap[maxFrames] and then calls getNoseTag, and applySecondaryEffect reads minFrames and then calls getFaceDetailTag. Beauty tags resolve against frameRate, and the speed and audio branches resolve against bitrate and outputWidth. applyWithHalfBonus adds 0.5 when grade equals frameRate and the tag is a deform filter, and adds another 0.5 when grade equals outputWidth and the key is known. The real meaning sits in the neighbouring tag helpers, which already say nose, face detail and beauty. Only the slot names mislead.

I will rename the five members of EffectInfo to noseType, faceDetailType, beautyType, beautyTailType and bodyType. The mapping is the one the code implies: nose goes with getNoseTag, face detail with getFaceDetailTag, beauty with the default beauty-tag path, beauty tail with the speed and builtin branch, and body with the neck/hasKey bonus and the audio and custom branch. CommonEffectConfig keeps returning 60, 65, 4, 20 and 21 under the new names, so every lookup resolves to the same slot. I considered adding the new names next to the old ones, or aliasing one to the other. That would keep both vocabularies alive, and the misleading names are the whole problem. A straight rename of interface members is checked by the compiler, so any caller I miss will fail to build rather than misbehave. outputHeight has the same naming smell, but it is not one of the slots this code uses as a path key, so I will leave it alone.

Other code has to change with the interface. ComposerEffectServer has the same when-branches, the same half-bonus checks, and the same primary and secondary lookups. EffectPresenter reads the frameRate record in reapplyFaceRecord and compares detailType against frameRate and outputWidth in updateCurrentRecord and in the unzipReady path swap, and its comments mention those names too. In this file I also need to fix the comment in putFilterValue's caller, which says this is the one id never stored in intensityMap, and the comment in onFilterValues. Any other implementer of EffectInfo, or anything that reads these properties, still needs a search. An implementer that is not updated will fail to compile.

The rename should not change behaviour. A test should pin that down by checking that beautyType is still excluded from intensityMap. It should also check that applyWithHalfBonus turns 0.2 into 0.7 for either matching condition, since beautyType (4) and bodyType (21) differ and both can never hold. The speed check must still take precedence over the audio check. Finally, the primary and secondary effects should still divide by 100 and route to the nose and face-detail paths, with ids 60 and 65 unchanged.